The hand-written view binding classes in the sdkdemo package, FragmentAudioMusicLocalBinding among them, import R_2 and take every layout and view ID from it. All the other resource references in the app point at the package's R class. The bindings should resolve the layout and all child IDs through R, so they match the IDs the layout actually carries when inflated. Today, inflate and bind may fail to compile, or they may look up IDs that don't match the inflated views. The rest of each binding's behaviour should stay the same.

Right now FragmentAudioMusicLocalBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_audio_music_local with attachToParent forced to false and attaches the root afterwards with addView. Its bind method walks twelve lookups inside the labelled block missingId. In order they are fetch_icon, fetch_layout, fetch_tv, fragment_content, link_cv, link_icon, link_layout, link_tv, local_cv, local_icon, local_layout and local_tv, each read from R_2.id. The first null result breaks out with id still holding that view's ID, for the error message.

The problem is where the IDs come from. findChildViewById only finds a child if the integer it is given matches the ID the inflater put on the view. The layout is inflated from XML compiled into the module's R. The purpose of R_2 is unclear to me, and I'm not sure it is generated at all. If it isn't, these classes don't compile. If it is and its values differ from R's, every lookup returns null, and bind throws on the first child, fetch_icon. Either way, R is the only class that matches the runtime resources.

The fix is to import R in place of R_2 and read the layout and every ID from it. I could instead keep R_2 and make sure it mirrors R, but that leaves a second ID table that has to stay in sync. It also keeps these bindings different from everything else in the package for no clear gain. Pointing straight at R removes that whole class of mismatch.

Nothing else in the file should move. The lookup order stays the same, so when several views are missing the exception still names the same first one. The casts to ImageView, LinearLayout, TextView, FrameLayout and CardView keep their current types. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-ID message. The inflate path keeps passing false to the inflater and calling addView itself. That means attachToParent true with a null parent still throws NullPointerException, which is existing behaviour I'm not touching here.

The same swap is needed across the sibling bindings that use R_2. AdapterLocalMusicItemBinding covers audio_column_view, guideline, local_cv and the rest. FragmentMainTemplateBinding covers fragment_content, iv_back, title_template and the two title TextViews. ActivityHomeBinding covers fl_title through recyclerview. The class comment on FragmentMainTemplateBinding names R_2.layout.fragment_main_template and should say R instead. Other binding classes probably reference R_2 too, so I'll search the whole module for R_2 and clear every use. After that, I need to check whether anything still needs R_2 or whether it can go.

A test should inflate each binding against its real layout and assert that bind returns with non-null fields. That check fails if any ID comes from a table that doesn't match the layout. A second check should remove one child and confirm the thrown message names that child's resource. That message is only right if the ID in id is a real entry in R, so it pins the lookup order to resolve against R as well.